The unpaid-orders adapter in the second-hand buyer's order list registers itself on the EventBus and never unregisters. After the buyer leaves the list, the adapter stays subscribed and leaks. It keeps reacting to cancel reasons picked on other screens. It should stop listening once its list goes away.

Right now CHY_ErShouBuyerDaifukuanAdapter calls EventBus.getDefault().register(this) in its constructor and has no matching unregister. The default EventBus keeps holding the adapter after the activity is destroyed. Every later event, such as a cancel reason picked on another screen, still reaches a dead adapter and its stale rows. The adapter itself has a clean lifecycle pair in onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll unregister in the detach callback. That way the fix stays inside the adapter and needs nothing from the fragment.

The constructor already registers, and attach fires afterwards. So attach checks isRegistered before registering again, which avoids a double-registration error. Registering in attach also means an adapter that is detached and then reattached starts listening again. I'll keep the constructor registration rather than move it, since code elsewhere may rely on the adapter hearing events before it is attached. That still needs a look. One thing I'm not sure of is whether detach actually runs when the activity is destroyed, since that depends on the RecyclerView dropping its adapter. The test should pin this down. It should set up the list activity with position 1, take the adapter from recy_all, drive the activity through pause, stop and destroy, and then assert that EventBus no longer reports the adapter as registered.